HomeActivity passes the banner list and the journey-order list to its two flow fragments under hand-typed string keys. Nothing ties those strings to the keys the fragments read back, so a rename or typo silently drops the data. The argument keys should have one shared source.

When HomeActivity creates a HomeBannerFlowFragment or a JourneyOrderFlowFragment, it builds a Bundle and calls putSerializable with literal keys, "CarpoolHomeBannerFlowFragment.homeBannerInfoList" and "CarpoolJourneyOrderFlowFragment.journeyOderInfoList". The second one carries a misspelling, "Oder", and both have a "Carpool" prefix that doesn't match the current class names. Each fragment probably reads its list back with its own copy of the string. If either side drifts, getSerializable just returns null and the flow shows nothing, with no compile error.

I want each fragment to own its key as a public constant, HOME_BANNER_INFO_LIST and JOURNEY_ORDER_INFO_LIST, and the activity to reference them. I prefer this over a static newInstance factory because it is the smaller change and keeps the current construct-then-setArguments flow.

Each fragment has to declare its constant and use it in its own getArguments lookup. The constant's value should stay equal to the old literal, unless nothing else, such as saved state, depends on the exact string. That still needs a look.

A test should launch each fragment with a list and confirm it reads the list back unchanged.